Cloning an object through its marshal-based `clone()` methods silently hides failures. If marshalling fails, the error is only logged, and the caller gets back whatever partial or null object the unmarshal handler holds. Callers need a failed clone to surface as an error, not as a corrupt copy.

Both `clone()` and `clone(ClassLoader)` build a copy by marshalling `this` into the content handler of an `UnmarshalHandler`, then return `uhand.getObject()`. Any exception from `marshal` is caught, passed to `LoggingUtil.logError`, and swallowed. Execution then falls through to the return, so the caller receives an incomplete object, or possibly null. The comment even says so. That is worse than failing, because the broken copy travels on and breaks somewhere unrelated.

I'll keep the logging and then throw an `IllegalStateException` that wraps the original exception and uses its localized message. It has to be unchecked because `clone()` returns `Object` and declares no checked exception. I also shouldn't change either signature, since callers probably depend on them. Both overloads need the same treatment, and the comment in `clone()` needs updating. Callers that relied on getting a partial object will now see an exception, so their call sites are worth a look. A test should force `marshal` to fail and assert that `IllegalStateException` is thrown with the original exception as its cause, for both overloads.